Live trip stats go wrong when a trip resumes. When points come in from the tracking service after a pause or a finish, they are added to the segment that was already closed, so the pause is counted as moving time. If the trip has no segments yet, appending points fails outright. The running trip's total time also depends on the wall clock, so it does not match the recorded points. Each pause or finish should start a fresh segment, and the total should stay consistent. This file should also use the new, readable accessor names on trips and map points.

The append path in appendServicePoints starts by taking the points in servicePoints beyond the count the trip already holds and adding them to the trip's point list. It then takes the last stats builder unconditionally and feeds every new point into it. A point with status 2 or 4 closes that builder and sets the local to null. I see two faults here. First, if the track stats list is empty, getting the element at size minus one throws. Second, if the last point the trip already held had status 2 or 4, that builder is already closed, and new points are still fed into it. The pause gap gets folded into one segment. Inside the loop there is a further fault: after a closing point the local is null, so a following point would fail on a null builder.

The fix is to decide the starting builder before appending. I have to read the held count and the status of the last held point before addAll, because afterwards the list has grown. I continue the last builder only when builders exist, at least one point is held, and that point's status is neither 2 nor 4. Otherwise I leave it null. Inside the loop, a null builder means I create a new d at the point's timestamp, set it up with a(5) the same way loadTripPoints does, and add it to the track stats. This also covers a resume inside the same batch: after a status 2 point, the next point opens a new builder rather than failing. Handling it lazily in the loop is simpler than special-casing the first point, and it gives one rule for both the held state and the batch state.

For the total time with partCode 1, the last builder currently counts from its start to System.currentTimeMillis(). That ties the stat to the moment it is computed, not to the recorded data. I plan to count up to the builder's last point time, b(), instead. I believe MyTripStats.getTotalTime adds the time elapsed since that point. I still need to check that, because if it doesn't, a running trip would look frozen at its last fix. If it does, the old code probably counted that interval twice.

The rest of the work is mechanical, because the accessors on the trip and point classes are getting real names. On the trip, g(), h() and i() become getItem(), getMapPoints() and getTrackStats(). On MapPoint, a(), d() and g() become toLocation(), getTstamp() and getStatus(). getMapPoints() appears not to be typed as a MapPoint list where elements are read back, so I cast at those spots. The line simplification code uses toLocation() too. The builder class d keeps its short names for now. The doc comments that name h() and i() need updating to match.

One edge case stays as it is: if servicePoints is shorter than what the trip holds, subList throws, it is logged, and nothing is added. The check on held being greater than zero matters for a trip that has builders but no points, which should not happen normally. Guarding it costs nothing, though.

A test should pin down four cases. Appending to a trip with no track stats creates exactly one builder. Appending after a held point with status 2, and separately status 4, creates a new builder and leaves the old one untouched. Appending after a status 1 point extends the existing builder. A batch containing a pause followed by more points yields two builders. For the total with partCode 1, the result should depend only on the stored timestamps, so two calls at different clock times give the same value.